The application class registers drawer image loading and wraps the base context through our own in-house helpers rather than through the libraries the rest of the app now uses directly: Glide, MaterialDrawer's image loader and Calligraphy. The result is two parallel ways of doing the same thing. Drawer images should load through the drawer library's own loader, backed by Glide, with the passed drawable shown as a placeholder and cancel clearing pending requests. Font wrapping should come from Calligraphy.

Today BaseMyApplication registers an anonymous ImageViewLoader with ImageLoaderRegistry. Its load method calls ImageRequests to fetch the Uri into the ImageView, using the drawable as a placeholder, and cancel clears the view. attachBaseContext wraps the base context with AppContextWrapper before installing MultiDex. The detail activity is moving to Glide, EventBus, ViewModelProviders and CalligraphyContextWrapper directly. Keeping the application on the wrapper layer would leave the project split, and the drawer would probably not pick up a loader registered through our registry. So I initialize MaterialDrawer's DrawerImageLoader with an AbstractDrawerImageLoader. I override set, which is the library's name for load, and cancel. Both delegate to Glide.with(imageView.getContext()) with the same placeholder and clear behaviour as before, so nothing changes semantically. I am not inventing a new facade: the point is to stop having one.

The imports follow the calls. I drop AppContextWrapper, ImageLoaderRegistry, ImageRequests and ImageViewLoader, and add Glide, AbstractDrawerImageLoader, DrawerImageLoader and CalligraphyContextWrapper. AppLogger stays, and MultiDex.install still runs after super.attachBaseContext. Other files drop the same wrappers, so the detail activity and any others still need a look. A Robolectric test should call onCreate with a stored language preference. It should then check the locale, the "Start App" log under the app_name tag, and that DrawerImageLoader.getInstance().getImageLoader().set shows the placeholder drawable straight away. A second test should check that a configuration change keeps the stored language. Glide.tearDown belongs in the test teardown.